The theme accessor that UI code uses for the brand colour is named as if it returned a colour resource ID, but callers pass its value straight in as a colour. The misleading name invites mistakes like resolving it again. It should read as what it is, with every caller still tinting correctly.

In this head view, the reply marker's drawable gets `setTint(AppThemeInstance.getInstance().themeColorRes)`, and the `CircleNavigator` dots get `setCircleColor` with the same value. Both APIs take a packed colour int, not a resource ID, so the value is probably already a resolved colour and only the "Res" suffix is wrong. That suffix invites someone to wrap it in `ContextCompat.getColor`, which would break the tint. Other callers use it the same way: tab indicators, status bars, text colours, spans. A condition named `isAgreementAccepted` that picks white over the theme colour reads just as oddly and is being renamed too.

I'm renaming the accessor rather than adding a converting wrapper, since every caller already treats the value as a colour and behaviour should not change. The rename in `AppThemeInstance` still needs a check. Every reference has to move with it or the build breaks, so a successful compile is the main test. Beyond that, a check should confirm that the reply marker tint and the selected dot colour still equal the theme colour.